The billing callbacks are hard to read. They import the Play Billing listener interfaces under short local aliases, so the class headers do not show the real library types. The product-details callback also compares the response code against a bare 0, with a comment to explain what that number means. The callbacks should use the library's own names and constants, so readers can see which interfaces are implemented and what is being checked without decoding comments. Behaviour must not change.

Right now ProductDetailsCallback imports ProductDetailsResponseListener under the alias ProductDetailsListener and implements it by that alias. In onProductDetailsResponse it checks `billingResult.responseCode == 0`, and a comment explains that 0 is the OK code. Anything else goes to onError with only the debug message. The literal and the alias both make readers cross-reference, and the comment can drift from the code. I'll drop the alias and name ProductDetailsResponseListener directly. I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK, which lets me shorten the comment to just the routing rule. That constant stands for the same OK value the comment refers to, so the branch behaves identically. The non-empty-list path and the error path stay as they are.

The same alias pattern appears in PurchaseCallback with PurchasesResponseListener and in FaxCallback with AcknowledgePurchaseResponseListener, so I'll fix them together for consistency. FaxCallback also has a `Log.isLoggable` check with a magic 3, which becomes Log.DEBUG, plus a few throwaway locals I can inline. Other files probably use the same aliases and still need a look. A test should pin down that an OK result with a non-empty product list reaches the success path. It should also check that a non-OK code reaches onError with the debug message.